Logging across the app goes through several different classes: DebugLog from more than one package, LogUtil, and LogUtils. Some of these come from outside packages. The unzip utility logs its success and failure messages through one of the old loggers. All of this should go through a single logger that the app owns, so output is consistent and easy to manage.

In the unzip routine, when extraction succeeds, the code logs under the "VciUpdateFragment" tag that the archive will be deleted. It then posts UnZipBeanEvent(19, targetBin). In the catch block it logs the exception and posts UnZipBeanEvent(20). Both log calls go through DebugLog. I'm moving every call site onto DebugLog2 in com.syvilio.tabscan.util, so these two calls switch over with the same tag and message. The file's import also needs to point at that class, and I should check that DebugLog2 offers the two-argument i(tag, msg) form used here.

I'm keeping this a pure rename and leaving behaviour alone. The catch block calls e.getMessage().toString(), and that can throw inside the handler if the message is null. That is worth fixing separately, but I don't want it mixed into a logging sweep. A compile of the whole project is the main check. After that, a quick run of a VCI update should confirm the success and failure events still fire.